The CRL and CTL classes have been reorganised. The CRL panel now lives in the CRL package, and the CTL side is driven by a context object rather than the old manager. The main tab container of the certificate manager still refers to the old classes and method names, so it no longer builds. It needs to work against the reorganised classes. The certificate, CRL and CTL tabs should build and behave as before. Switching tabs should still refresh the CRL and CTL panel status, and loading certificates should still fill the table and select the first row.

MainTabs holds its CTL source as a CtlManager and imports CrlPanel from the popup package. It builds the tabs in the order certificates, CRLs, CTL, taking the CRL tab from admin.getCrlPanel() and the CTL tab from certPanelSource.getCtlPanel(). On a tab switch, case 1 calls refreshTitles on the CRL panel and case 2 calls refreshTitles on the CTL panel, each behind a null check. When certificates arrive, case 4 calls rowModel.setRows(pairs) and then restores the selection to row 0. The surrounding classes have moved on. AdminContext now keeps a CtlContext, the CRL classes sit under cert.crl, and the other callers already use the new names. So this file is out of step and simply fails to compile.

I could add a compatibility layer that keeps the old names. That would leave two vocabularies for the same panels, and the rest of the package has already switched. So I will rename the references in place: CtlContext for the field and import, cert.crl.CrlPanel, getTablePanel for both the tab construction and the refresh, updateStatus on the CRL panel, updateStatusText on the CTL panel, and setItems on the table model. I still need to check that these new methods match the old ones, especially setItems compared with setRows, and that the two status methods refresh the same text that refreshTitles did.

The tab indices stay as they are, and the comment tying the refresh to those indices still holds. The null checks stay too, because the panels may not exist yet. A test should switch to tabs 1 and 2 and confirm each panel's status refresh runs. It should confirm the CTL tab and the refresh target come from the same getTablePanel instance. It should also feed certificate pairs through the load path and check that the rows appear with the first one selected.